The player settings item composable is hard to read and maintain. It relies on types and methods with unclear short names instead of the ordinary Compose runtime, UI and string-resource types, and the sibling player components are moving to those same types. The label variant also hands a raw string resource to `LabelItem` where resolved text is wanted. I want this class expressed against the real Compose API: the same four variants and the same grouping and skip behaviour, with the label item showing localized text, so that it compiles alongside the updated components.

Today `PlayerSettingsItemComposable` is a `Function2` that switches on `kind`. The first constructor ignores its int and always sets `kind` to 3, which is the default `LabelItem` branch. Case 0 opens two groups with `Z`, resolves the string through `LocalizeKt.stringResource` and closes both groups with `p(false)` before returning the text. Cases 1 and 2 call `P` with the low bit of the flags and a condition that is false only when `(flags & 3) == 2`. When `P` allows it they draw text through `pf.b`; otherwise they call `S`. Case 1 also reads `AppThemeModePreferenceWidgetKt.themeModes` first, which only serves to initialize that class. The label field and the composer are typed with unclear names, `we.a_2` and `s_2`.

The sibling components, such as `NumericChooserContent`, `RepeatingButtonContent` and `PlayerSheetContent`, are switching to `androidx.compose.runtime.Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. This class has to match or the invocations between them stop lining up. So I retype the composer as `Composer` and the label as `we.StringResource`. `Z` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `S` becomes `skipToGroupEnd`, and the text call goes through `BridgesKt.Text`.

The risky part is argument order. `shouldExecute` takes the boolean condition first and the bit second, which is the reverse of `P`. I have to swap the two and keep `(intValue & 3) != 2` exactly, so that 2 still skips and 0 and 3 still draw. `BridgesKt.Text` also takes one more parameter than `pf.b`, so I add a `null` after the ninth argument. The trailing composer, the two zero flags and the 131070 defaults mask stay where they were. If I misplace one slot, a default lands on the wrong parameter without any error.

For the default branch, `LabelItem` should receive the resolved string from `LocalizeKt.stringResource(stringResource, composer4)` rather than the resource itself. Its changed flags become `updateChangedFlags(1)`. I could instead keep a resource-taking overload of `LabelItem`, but every other branch already resolves through `LocalizeKt`, so resolving here keeps one path. The `themeModes` read goes away. I still need to check that nothing relied on it as a side effect to initialize `AppThemeModePreferenceWidgetKt` before case 1 draws. The comments that name `Z`, `p` and `P` will then refer to calls that no longer exist, so they need rewording.

Several other places have to agree with this. The `LabelItem` signature in `SettingsItemsKt` must accept a string. `BridgesKt.Text` must have the parameter count I am assuming. Callers that build this class with a resource need `we.StringResource` to be the type they hold. The other player components not yet converted need the same treatment in the same pass.

A test should check four things. Case 0 returns the localized text, and its two start-group calls are balanced by two end-group calls. Cases 1 and 2 skip drawing when the low two bits of the flags equal 2 and draw for 0 and 3. The default branch passes the localized string to `LabelItem`. Building the class with the two-argument constructor always takes the label path, whatever int is given.